The finance screen registers a destination-change listener on its navigation controller each time its view is created, and never unregisters it. After the view is recreated, stale listeners keep references to old toolbar views and pile up, leaking memory and doing redundant work. Each view should have exactly one active listener, released when the view goes away.

Right now onViewCreated calls navController.addOnDestinationChangedListener with a lambda that hides pnlToolbar on fragmentSummary and sets txtToolbarTitle from the destination label unless the destination is a FloatingWindow. That lambda captures views from this particular binding. Nothing removes it, so when the view is destroyed and recreated (back stack, configuration change) the controller probably still holds the old listener, and every destination change updates detached views and keeps them alive. The navController getter is overridden here, and it probably outlives the view.

I'll build the listener as an explicit NavController.OnDestinationChangedListener, keep it in a nullable field, register that same instance, and in onDestroyView remove it and clear the field before calling super. I remove it before super so the controller is still reachable. I have to hold the instance because removal needs the same reference. A test should recreate the view several times, navigate, and confirm only the current toolbar updates and that the old binding is not retained.